The short-video ("friend circle") screens have no request layer behind them yet. They need to load one page of videos for a chosen category (or for all categories) after a cursor, with an optional keyword. They also need to load the videos of the people the user follows in an area, check whether the user already liked a post, send a like, and remind chosen users, or everyone in the user's area, to watch a video. Until these requests exist, the feed, follow tab, like button and invite action cannot work. They should use the same server endpoints and conventions as the app's other requests.

The API class is a set of static wrappers. Each one fills a parameter map and hands it to HttpHelper with a StringCallback, as the publishCms overload just above the P05 marker does. The friend-list presenter already calls a focus-friends request with the user id, a level-2 area code, its cursor, an empty keyword and a NetCallback. Nothing serves these feed calls yet. I will add them to the P05 block in the same style rather than issue HTTP from the presenter or start a separate API class. That keeps the endpoint paths and signing in one place.

The reads (video list, focus list, praise query) go through getWithToken against paths under friend/ on ApiUrls.apiBaseUrl. The writes go through postJson. The like builds a map and passes it through buildSignedJson. The reminder has to send a list of user ids, which does not fit a String map, so I build a JSONObject, put the list, the circle id and the current UserSession user id in it, and sign it with signJson. Before relying on them, I still need to confirm that List, JSONObject and UserSession are imported here, and that signJson exists next to buildSignedJson.

Some edge cases are in the parameters. Callers use "0" as the first-page cursor, but the server expects an empty lastid, so "0" becomes "". The category is sent empty when the caller passes the all flag or the code "all". The video list sends a pagesize of "10". The focus list sends none. The praise query always asks with remarktype "0", which is the like type. The keyword can be null from some callers. Whether getWithToken drops or stringifies null values still needs a look. For the reminder, the special id "0" in the list means everyone in the user's area. That is the server's convention, so I pass it through unchanged.

A test should pin down the parameter mapping. A lastId of "0" gives an empty lastid while any other cursor passes through. The all flag, or the "all" code, gives an empty classifycode. pagesize is "10" on the video list. remarktype is "0" on the praise query and the caller's value on the save. The reminder body carries userids as a list together with the session user id.